The energy category statistics view has three problems. Electricity is labelled "kW/h" when the correct unit is kWh. At the second category position, the unit is always Nm³, even when that position holds the cold-capacity category, which is measured in kWh. The air-conditioner COP block stays hidden after one empty response, even when later data includes COP figures. The units should be correct for every category, and the COP block should appear whenever its data is present.

The getUnitName() method chooses the unit from categoryIndex alone. For index 0 it returns "kW/h", and for index 1 it always returns "Nm³". The category string at position 1 is not fixed, though: for some types that slot holds "COLD_CAPACITY" instead of natural gas. So the cold-capacity chart shows a gas unit. "kW/h" is simply a wrong notation for energy. The fix is to return "kWh" for index 0 and, at index 1, check whether category equals "COLD_CAPACITY", returning "KWh" if it does and "Nm³" otherwise. I could have switched the whole method to key on the category string, but positions 2 and up already work by index, so I am limiting the category check to the one ambiguous slot. I will update the field comment so it no longer claims the unit follows list order alone. The hourly layout has the same "(kW/h)" label for electricity, and it should also become "(kWh)" so the two views agree.

In the data callback, the COP block slAirConditionerEnergy is set to GONE when getConditionerCopVo() is null, but the non-null branch never makes it visible again. Per the existing comment, only a later init with TYPE_OF_HOTEL restores it, and hideEmptyView leaves it alone. I will set it to VISIBLE in the non-null branch so visibility follows each response.

A test should check that index 0 gives "kWh", index 1 with "COLD_CAPACITY" gives "KWh", and index 1 with any other category gives "Nm³". It should also check that a response without COP data followed by one with COP data leaves the block visible.